The TNT flash overlay in ThrowableEntityRenderer passes bare integers like 3553, 2896, 3042, 770 and 772 to GL11 calls. Nobody can tell at a glance which capability is toggled or which blend factors apply, which makes the render state hard to review. It should read as the named OpenGL constants, with rendering behaviour unchanged.

While the fuse is in its flashing phase (fuse / 5 % 2 == 0), the TNT branch turns off texturing and lighting and turns on blending. It sets a blend function and draws the block again tinted with alpha, then restores that state. Every argument is a raw int. 3553 is GL_TEXTURE_2D, 2896 is GL_LIGHTING and 3042 is GL_BLEND. In glBlendFunc, 770 is GL_SRC_ALPHA and 772 is GL_DST_ALPHA, not the more common 771. A careless rewrite could easily turn that second factor into GL_ONE_MINUS_SRC_ALPHA, so I keep it as GL_DST_ALPHA.

I switch to the GL11 static fields, which GL11 must already provide since the class calls its methods. This is better than local constants or comments, and it matches the same cleanup in the Tessellator, the texture loader and the text panel. The values compile to identical ints, so the order of the disable, enable, draw and restore calls stays exactly as it is. The real check is that each name maps to the old number. A quick visual look at flashing TNT would confirm nothing changed.